The ad request parameters and the report user-group key still read device information (Android ID, IMEI, SIM presence, ADB state) through the yoyoplat platform's SystemUtil. That ties the ad and reporting code to a platform library we want to stop depending on for these lookups. Device information should come from the weather app's own system utility, so there is one place that decides how these values are read. The parameter names and the "1"/"0" encodings sent to the server must stay exactly as they are now.

The method in AdUtils that builds the ad request parameter map fills androidId, imei, hasSimCard and isAdbEnable by calling static methods on com.vallaria.yoyoplat.util.SystemUtil. ReportUtils does the same to build the user-group key from the Android ID. The app already has its own Kotlin object, SystemUtil2, with equivalents for all of these. So I can point both callers at it and drop the yoyoplat SystemUtil imports. SystemUtil2 itself still pulls in yoyoplat's LogUtil and PropertyUtils, so I also switch it to YLog and to SystemPropertyUtil.isIgnoreAdbEnabled(). Otherwise the dependency just moves one layer down.

SystemUtil2 is a Kotlin object, so Java callers go through SystemUtil2.INSTANCE unless I add @JvmStatic. I go with INSTANCE so the object stays as it is. The names differ: getRealIMEI maps to getValidImei and isAdbEnable maps to isAdbEnabled. For ADB I pick isAdbEnabled and not isAdbEnabledUnlessIgnored. Which one matches the server's current expectations depends on whether the old SystemUtil.isAdbEnable honoured an ignore property. I still need to check that before settling.

getValidImei also needs a look. If it returns null where the old call returned an empty string, or the reverse, the value in the map changes. The same goes for any difference in the Android ID fallback, which would also move ReportUtils' user-group hash and so reassign users to groups. Other callers of the yoyoplat SystemUtil elsewhere in the app probably need the same migration. A test should build the parameter map and check that androidId, imei, hasSimCard and isAdbEnable are present, that the two flags are "1" or "0", and that getUserGroup returns the same group for a given Android ID as before.